The PNR status alarm service is hard to follow because of its variable names. It compares two values called str_current_status1 and str_current_status2, and it reads the first passenger from a JSONObject called object1. A reader cannot tell which value is the stored status and which is the freshly fetched one. That makes the compare-and-update logic easy to misread. I want these names to say what the values are. Behaviour must stay the same.

For each row in pnrStatusAlarmGetterSetterArrayList whose flag is "Y", the service fetches the PNR and takes the first entry of the "passengers" array. It reads that entry's "current_status" and compares it with the status stored on the row. If the two are equal, it moves to the next row, or resets counter to 0 after the last row. If they differ, it calls sqlite.updatePNRCurrentStatus with the new value and then builds a notification. Right now the two statuses differ only by a trailing 1 or 2, so nothing tells you which came from the database and which came from the response. I'll rename them str_saved_status and str_new_status, and rename object1 to passenger. I won't restructure anything. The existing comments already explain the flow, and a rename keeps the risk at zero.

The equality check, the update call and the notification path stay exactly as they are. The same values just flow through clearer names. I need to update every use inside the response callback so nothing refers to an old name. The compiler will catch any I miss. The Sqlite methods' parameter names are being made descriptive in the same pass, so the call site and the signature will read consistently. No new behaviour needs testing. A test should confirm that an unchanged status produces no update or notification, and that a changed status is stored and then notified.